The player's state listener is cluttered with Kotlin runtime null-check calls and throw-away locals. The same activity is copied into six local variables, spinner, msgView and prefs are checked before each use, and the error callback checks its argument. The noise hides the real logic: how overlays are shown and hidden, how the source timeout is armed and cancelled, and how a dead mark is cleared under the prefs lock. I want this read as plain Java that does exactly what it does today, with every existing comment kept, so later changes to the retry logic are easier to review.

Today onPlaybackStateChanged re-reads this.activity into a new local almost every time it uses it: playerActivity, playerActivity2 and on up to playerActivity6. Before each use of spinner, msgView and prefs it checks for null and, if the field is null, calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Inside the synchronized block it calls Intrinsics.checkNotNullParameter on url, and onPlayerError opens with a matching check on error. None of this decides what the listener does. It only guards against fields being read before they are set, and against nulls that the callers probably never pass.

The cause is plain. The code is written like Kotlin lowering, not like hand-written Java. Every extra local points at the same object, so they can merge into one. I read this.activity once at the top of the method, and both the buffering and ready branches share that local. The field does not change during a callback, so this does not change behaviour.

For the null guards, I am taking the view that spinner, msgView and prefs are set up when the activity is created, before any listener event can arrive. That probably holds, but I still need to check where PlayerActivity assigns them. Once the guards are gone, an uninitialised field fails as a plain NullPointerException instead of the named uninitialised-property exception. That matters only for what the failure message says. The checks on url and error go away on the same terms. I considered moving the guards into a helper instead, but that keeps the noise and the Kotlin runtime dependency, and the aim is to drop both. With the last use gone, the import of kotlin.jvm.internal.Intrinsics goes too. CollectionsKt, Sequence and SequencesKt stay, because getOrNull and the sequence code elsewhere still need them.

The ordering and the edge cases must come through exactly. In the ready branch, spinner and msgView are hidden, and sourceTimeoutTask is removed from the handler. When retryPending is false, the flag is set first. Then the current source is looked up with getOrNull against streams and sourceIndex, and under the prefs lock it is removed from deadUrls, with prefs written only if remove returned non-null. After that, retryCount is reset to 0 whether or not retryPending was already set. The code used this.activity for that reset and for the prefs lookup; the shared local is the same object. The buffering branch makes the spinner visible, removes any pending timeout, and posts a new one at 30000 ms when retryPending is true and 25000 ms when it is not. All other states fall through and return. A source index outside the list still gives null and skips the prefs work.

Other places use the same style and get the same cleanup. SaveStatusJob synchronizes on prefs and has to keep that lock, because the comments say PlayerListener depends on it. PlaylistFetchJob, ValueMapper and PrefsLoader drop their Intrinsics checks the same way, and PrefsLoader also drops its casts to SharedPreferences. The cast to SharedPreferences in PrefsLoader can only go away if PrefsStore.preferences is already declared as that type, and that still needs a look.

A test should pin down the behaviour on state changes. On buffering, the spinner becomes visible and exactly one timeout is pending, 25000 ms before the ready state sets retryPending and 30000 ms after. On ready, both overlays are hidden, the timeout is cancelled, a dead mark for the current URL is removed and persisted only on the first ready, and retryCount returns to 0 on every ready. A ready event with an out-of-range sourceIndex should also be covered, to show it does not touch prefs.